Several identifiers in the web-browser shell have misspelled or misleading names. Examples are the shared activity method that applies screen orientation and full-screen settings, the home-URL parameter of the X5 kernel's loadUrl, the unused parameters of the real-URL request callbacks, and a couple of locals in QR decoding and bottom-menu building. These names make the code harder to read and search, and the callback parameter names suggest a different meaning from what the callback delivers. I want them renamed to correct, descriptive names, with no change in behavior.

In the X5 kernel implementation, loadUrl takes a parameter named readlHomeUrl. When isLoadRealAddressByUrl is on, it loads that value if it is non-empty and otherwise asks for the real URL. The QR decoding path wraps an RGBLuminanceSource in a BinaryBitmap called bitmap1, which sits right next to the source Android bitmap and is easy to mix up with it. The bottom-menu builder stores the menu item count in linearLayoutWeight. That value is not a layout weight at all. It is the loop bound and the divisor of the screen width, and the comment's example of 1080 px over 4 items gives 270 px each.

The request callbacks are the least obvious case. In onSuccess and onFail of the RestVolleyCallback, the trailing parameters are named isNotModifid, rawData and cacheControl, and onFail also has errorMsg. The body never reads any of them. It only checks response, and on failure it updates the loading view. So renaming them can't change behavior. I plan notModified, networkTimeMs and message for the trailing three, and data in place of errorMsg. My guess is that these line up with what the callback interface calls its parameters, but I still need to check the RestVolleyCallback declaration to be sure. Java ignores parameter names when matching overrides, so the compiler won't catch a mistake here. It only matters for readability.

Another spot is the shared activity method setScreenAndrientation on BaseActivity. Its doc comment says onCreate does not call it and each subclass calls it itself, and that it does nothing when no config is loaded. MainActivity and GuideActivity call it before setContentView. I'll rename it to setScreenOrientation and update both callers and the comment in BaseActivity.onCreate that mentions it by name. I'll search the project for any other callers or overrides of the old name, because a subclass that overrides the old name would compile fine but stop being called the way it used to. Unlike the parameter renames, this one is public API inside the project. It is visible outside the class, so missing a reference would break the build or quietly break the override.

I'm sticking to plain renames and not restructuring anything. For example, the bottom menu could use layout weights rather than dividing screen width by hand, and the original variable name might even hint at that. That would change layout behavior, though, so it doesn't belong in a cleanup. In the same way, I'm leaving the empty-string check, the caught decode exception that leaves result null, and the requestRealUrl behavior that always loads into mX5WebView exactly as they are.

The edge cases don't change. A null bitmap still skips decoding. A null config still skips the orientation logic. An empty realHomeUrl still triggers the request. The divisor was already the menu size inside a branch that requires it to be greater than zero, so renaming it adds no divide-by-zero risk.

Testing comes down to compiling and a quick smoke run. The main and guide screens should still apply the configured orientation and full-screen mode, the bottom menu should still split the width evenly, QR recognition should still return null on failure, and the real-home-URL flow should still cache the response and show the error state on failure.